The navigator label and content providers decide whether a view belongs to this diagram by comparing its model ID against a hard-coded "Metamodelodataform" string. That repeats a value the diagram already defines, so if the diagram's model ID changes, the navigator quietly stops recognising its own views. Both providers should take the model ID from the same place the diagram does. Some comments in the label provider also point at specific line numbers that no longer match the code. They should describe the code they refer to, so they stay correct as the file changes.

Today isOwnView in both MetamodelodataformNavigatorLabelProvider and MetamodelodataformNavigatorContentProvider returns "Metamodelodataform".equals(MetamodelodataformVisualIDRegistry.getModelID(view)), with a NON-NLS marker on the literal. The comparison starts from the literal, so a view with a null model ID simply yields false. The weakness is that the string is a second copy of the model ID. The diagram edit part, DataForm_DiagramEditPart, carries a MODEL_ID constant, and the navigator should agree with it by construction rather than by chance. I still need to confirm that MODEL_ID currently holds exactly "Metamodelodataform". If it does, this refactor changes no behaviour. If it does not, the navigator has probably been rejecting its own views.

I will import DataForm_DiagramEditPart into both providers and compare against DataForm_DiagramEditPart.MODEL_ID, keeping the constant on the left of equals. That keeps the null-safe behaviour the existing comment describes, as long as MODEL_ID itself is non-null, which I should check. With no string literal left, the NON-NLS marker goes away. I could instead add a private constant in each provider or a shared navigator constant. That would still be a copy, so pointing at the edit part's existing constant is the simpler choice. The two providers must change together. Otherwise the label and content sides could disagree about which views count as their own.

While in the label provider, I also want to fix the comments that cite "line 408", "line 396", "line 407" and "line 404". Adding one import already shifts everything, so those references would be wrong immediately. I'll restate them in terms of the code. The static block's note becomes a reference to the fallback read in getImage(String, IElementType). The getImage(View) note points at the UnknownElement fallback at the end of the switch. The caching comments refer to "the null check below" and "a null stored above". Those comments describe behaviour that stays the same: a null from MetamodelodataformElementTypes.getImage is stored, then replaced with the ImageNotFound entry.

A test should cover three cases for isOwnView through both providers. A view whose model ID equals MODEL_ID is treated as own. A view with a different model ID is foreign. A view with no model ID is foreign and does not throw. It would also be worth asserting that MODEL_ID equals the string the diagram writes into new views, so the constant and the persisted data cannot drift apart.